The gift screen's callback and helper code uses terse, unclear parameter names: `rc`, `rm`, `activeNum`, `giftLimit`, `ll_pro`, `iv_no`, `ll_data`, `arg0`. Anyone reading the claim-result handling has to guess what each value means, and the comments have to repeat the cryptic names. I want these parameters to read plainly: a success flag or result code, a message, the sent and total gift counts, which status view each flag controls, and a list position. Behaviour must stay exactly the same. This is purely about readability, so the next change to this screen is easier to make correctly.

Both anonymous `GiftController.GiftCallback` implementations in this fragment take parameters named `rc` and `rm`. In `giftResult` the boolean `rc` is really a success flag. In `refreshGiftResult` the int `rc` is a result code that drives a branch on 5, 0 or 4, 9 and everything else, and `rm` is the server message shown in a toast. The last two ints are called `activeNum` and `giftLimit`. Neither callback reads them. Going by how the gift feature works, they are probably the number of gifts sent and the total available, so `giftSend` and `giftTotal` describe them better. That meaning needs a check against `GiftController` before I commit to it. `showView` takes `ll_pro`, `iv_no` and `ll_data`, which look like fragments of view ids rather than descriptions. The adapter's `getItem` and `getItemId` take `arg0`.

The cause is naming alone. The logic is fine, but the names hide what the values mean. That matters most in `refreshGiftResult`, where the branch on the code decides `btnStatus` and whether the success dialog appears. Its comment also has to say "rc 5", "rc 0 or 4" and "rc 9", which repeats the unclear name.

I'll rename at the use sites and leave structure alone. Java matches overrides by signature, not by parameter name, so renaming the parameters inside these two anonymous classes and the adapter overrides needs no change to the `GiftCallback` interface and touches no other file. I could also turn the magic codes 5, 0, 4 and 9 into named constants, or replace the three booleans in `showView` with an enum. Either would change behaviour-bearing code, and the constants would probably belong in `GiftController`. That is a larger change than "make the names readable", so I'll leave both for later. The parameters become `success`/`msg` in `giftResult`, `code`/`msg`/`giftCode`/`giftSend`/`giftTotal` in `refreshGiftResult`, `progress`/`noGift`/`noData` in `showView`, and `position` in the adapter methods.

I have to keep each renamed identifier consistent within its body. That covers the `if (success)` check, the `code == 5`, `code == 0 || code == 4` and `code == 9` comparisons, both `Toast.makeText` calls that pass the message, and the three `setVisibility` lines in `showView`. The comment above the result-code branch should say "code" instead of "rc" so it matches. The adapter's `position` parameter shadows nothing used inside those one-line bodies, because they just return null and 0. Inside `refreshGiftResult`, the existing `position` comes from the enclosing scope, not from these parameters, so that reference is unaffected.

Behaviour stays identical throughout. The `isAdded()` guard still drops late answers. Code 5 still sets `btnStatus` to 2 and toasts. Codes 0 and 4 still lead to status 4, with the dialog and the first-success flag gated on a non-null `giftCode`. Code 9 still opens the bind-phone dialog. The empty or null list in `giftResult` still shows the no-gift image, and a failure still shows the retry block. The existing comments that describe this remain accurate once the name is updated.

Since nothing functional changes, a test should pin the current contract, so a later refactor cannot drift silently. Feeding `refreshGiftResult` each of the codes 5, 0, 4 and 9 and some other value should check the resulting `btnStatus` and which UI path fires. For 0 and 4, the test should cover both a null and a non-null `giftCode`. For `giftResult`, it should check that `showView` hides every status view for success with items, and which single status view it makes visible for success with an empty or null list, and for failure.